The sort comparators in the restore screen store each comparison in a throwaway local variable named result and then return it on the next line. This adds noise without adding meaning. The same pattern appears in the schedule adapter. The comparators should return the comparison directly, so the sorting code is shorter and easier to scan. Sort order and behaviour must stay exactly as they are.

In the Restore fragment, each sort case builds an anonymous Comparator<RestoreDirModel>. The name-ascending case compares the lowercased getDIR_NAME() values. The date-ascending case compares getBACKUP_DATE() of object1 against object2. The date-descending case swaps the arguments so the newest entries come first. Each compare method assigns the result to an int and returns it straight away. The temporary adds nothing, so I'll return the expression directly. Each compare stays a single expression, and the existing comments about non-null dates and argument order stay where they are. The other comparator cases should probably get the same look. I'm keeping the anonymous classes rather than switching to lambdas or Comparator helpers, because that would widen a purely cosmetic change and might depend on the project's language level.

The same cleanup applies in FancyScheduleAdapter. There, onCreateViewHolder returns the new ViewHolder directly, and the formatted time goes straight into setText without the intermediate String. Behaviour is identical, so the edge cases are unchanged: a null getBACKUP_DATE still throws just as it did before. A test would only need to confirm that each sort mode still produces the same ordering, with the ascending and descending date cases mirroring each other.